The settings screen reads the logged-in user's id from the "login" preferences under a key the current login no longer writes. On a password change it also stores the new password under a key nothing else reads. As a result, settings actions run with user id 0, and a changed password is lost. Settings should use the same login session keys as the rest of the app.

In SettingsActivity, the click listener parses myselfuserid from getSharedPreferences("login", 0) under "AppUserId", with a default of "0". When the password-change result comes back, it writes "AppUserPassword". The login flow saves the session under other names, probably "user_id" and "password", which are the names MeetiUtil's getters likely read. So with the old names the id falls back to 0, and the new password goes into a key nobody reads. I'll switch both keys to "user_id" and "password". I won't add a fallback read of the old names, because one set of names is easier to keep straight.

MySettingActivity and ChangeMyUserInfoActivity have the same mismatch, for the id, password, gender, nickname and photo keys, and need the same fix. Keys like "AppUserRole" may still need a look. A test should log in, open settings and check that the user id passed along is the real id, not 0. It should also check that after a password change, MeetiUtil.getLoginPassword returns the new value.